During an OBD inspection, the station's data-stream requests stop being answered once the operator leaves the data-stream page (for example, to the diagnostic program's list screen) and comes back. The station should keep receiving the values read from the vehicle after such a round trip. Otherwise the inspection stalls partway through.

Today ObdDataStreamFragment registers stationReceiver for "DATA_STREAM_REQUEST" only once. That happens inside the delayed 50 ms callback, right after calling presenter.directReadDataStream(active). onPause most likely unregisters that receiver; I still need to confirm this. Nothing registers it again, so after a pause and resume the station's request for the data stream goes to nobody. The registration needs to follow the fragment's lifecycle, but only after the hand-over has happened. So I keep a handedOver flag, set it in the callback, and register in onResume whenever the flag is set. One edge case: the delayed callback can fire while the fragment is not resumed. If it registered then, the later onResume would register a second time, or the receiver would be live while paused. So the callback registers only if isResumed().

For the test, I'm extending the existing known-vehicle StartOBD test. After the first 0x03 request gets its 0x06 reply, the test pauses and resumes the controller and sends 0x03 again. It asserts that the reply still matches the same data-stream value pattern. This proves answers continue after leaving and returning to the page.